The IP configuration screen's view setup is noisy. Every lookup of the header title, the back and more buttons, the auto and manual option rows, the IP, subnet mask and router fields, and the various layouts is followed by an explicit nullable cast. With the generic findViewById in current Android, these casts are redundant and cause "no cast needed" warnings that clutter the build output. I want the lookups written in the idiomatic form so the warnings go away and the block is easier to read. The screen must behave exactly as it does now.

In this fragment's setup code, `currentIp` is taken from `deviceItem?.IP`. Then `headerView` is found under `rootView`, and about nineteen more views are looked up on either `headerView` or `rootView`. Each result is cast with `as TextView?`, `as Button?`, `as ImageView?`, `as EditText?`, `as LinearLayout?` or `as RelativeLayout?`. After that, the views are used, starting with `titleView?.apply` setting the text from `SkinResources2.getString("setting_Configure_IP")`.

The casts exist because `findViewById` once returned a plain `View`. It is now generic, `<T extends View> T`, so Kotlin can infer `T` from the declared type of the property being assigned. Every cast is therefore redundant, and the compiler flags each one.

I am dropping the casts and letting the property types drive inference. The alternative the code suggests, an explicit type argument such as `findViewById<TextView>(...)`, in the form already used with `<View>` for `headerView`, would also work. It only adds noise where the target property already fixes the type. `headerView` itself stays as it is, since its explicit `<View>` is harmless.

This only works if every target property is declared with a concrete nullable type, such as `TextView?` and `Button?`. If any were declared as plain `View?` or left to inference, the call would no longer narrow the type, and later member access such as `text =` would fail to compile. I still need to check the field declarations to confirm each one matches the type its old cast named.

Behaviour at runtime should be the same. With the safe call, a missing view in the layout still produces null rather than a crash. A view of the wrong type still fails at the point of assignment with a class cast error, just as the explicit `as T?` did.

Other fragments and activities in the project probably use the same casting pattern. They can be cleaned up in the same way, but each needs its declarations checked first.

No new logic is introduced, so the main check is that the module compiles with the warnings gone. A UI-level test that opens the configure-IP screen should still confirm the key views are found. The title should show the localized "setting_Configure_IP" string, the IP edit field should be non-null, and toggling between the auto and manual rows should still switch the check icons and show or hide `manualInfoLayout` as before.